On the history screen, the calendar's earliest and latest selectable days are fixed from the first temperature list the screen sees. After a fresh temperature read from the device, the calendar keeps the old range, so new days can't be picked. The range should follow the newly read data. Also, leaving the screen shouldn't leave pending retry work queued against it.

Right now firstDatelineTemp and lastDatelineTemp are filled in only while they are still 0. They take the first and last entries of dataListTemp, whose "dateline" is in seconds and is multiplied by 1000 for Calendar. Once set, they never change. When a temperature result arrives with callWhat equal to "temp", the handler saves it through SimpleDB.saveDeviceHistoryDataOfTemp and replaces dataListTemp, but the cached bounds stay stale. My fix is to zero both fields right after dataListTemp is replaced. The existing "compute while 0" block then re-derives them from the new list. I'd rather reuse that block than add a second place that computes bounds. Humidity results don't drive these fields, so I leave that branch alone. The comment on the compute block needs updating to say it now reruns after each device temperature read.

In onDestroy, the code currently only disconnects historyGATT. mHander can still hold a delayed retry that fires after the activity is gone. I'll call removeCallbacksAndMessages(null) before the disconnect. Tests should check two things. First, after a second temp read covering a later span, the calendar bounds match that new list's first and last datelines. Second, no queued retry runs after the activity is destroyed.